The generated activity component returns a raw `Map` from `getViewModelKeys()`, and its `ImmutableMap` builder has no type arguments. This weakens type checking and probably causes unchecked or raw-type warnings. The method should return a properly typed map of Hilt ViewModel keys.

Right now `getViewModelKeys()` in `ActivityComponentImpl` is declared to return a raw `Map`. Its body builds the map by calling `ImmutableMap.builderWithExpectedSize(8)` with no explicit type arguments, chaining `.put` calls with class-name strings such as "app.calllog.CallLogViewModel" mapped to `Boolean.TRUE`, and passing the result to `LazyClassKeyMap.of`. Because both the return type and the builder are raw, the compiler cannot check the keys or values. Any caller has to cast.

I am declaring the return as `Map<Class<?>, Boolean>`, which fits what the method returns, and giving the builder explicit `<String, Boolean>` arguments. The explicit witness matters: inference through the chained `.put` calls would not fix the builder's types on its own, and the source entries really are strings. `LazyClassKeyMap.of` is what turns those string keys into a class-keyed view, so its signature needs a look to confirm it accepts a `Map<String, V>` and returns `Map<Class<?>, V>`. The overridden method in `ActivityComponentBase` probably needs the same generic signature too.

Nothing changes at runtime. A compile-level check is enough: the method should compile without unchecked warnings, and a lookup of `CallLogViewModel.class` should yield TRUE.